The share-circle feed in this fragment gets stuck or shows wrong data in several cases. If a load-more request fails, the list never loads another page. The page counter also moves ahead, so a later success skips a page. A network callback that arrives after the fragment has detached can crash the app. Switching between the two top tabs can leave the list hidden. Recycled items whose coupon was hidden earlier stay hidden even when the next item has a real coupon. Scrolling, tab switching and coupon display should all stay correct after errors and row reuse.

The scroll listener treats mIsFastLoadMore as a lock. While it holds "1", idle scrolls start no new page. Only initHttpData, after drawing a successful response, sets it back to "". The failure handler shows the "network is weak" toast, hides view_no_pic and stops the swipe refresh. It never releases the lock, never hides the footer progress bar in layout_foot, and never rolls back page, which was already incremented for the request that failed. So one failed load-more freezes pagination for good, and the footer spinner keeps turning.

In the failure path I will decrement page when it is above 1. The first page must never go to zero, and a failed first-page refresh leaves the counter as it was. I will also set mIsFastLoadMore to "" and hide the footer's pb. The scroll listener comment needs updating so it says the lock is also released on failure. I considered resetting the lock inside the scroll listener on a timeout, but releasing it exactly where the failure is handled is simpler and keeps the one-owner meaning of the flag.

The request callbacks onSuccessful and onFail call getActivity().runOnUiThread directly. If the user leaves before the response arrives, getActivity() returns null and this throws. The simplest guard is to return early when the activity is null. Nothing can be drawn in that case anyway. The lock is then left set, but the fragment is detached, so that matters less. Whether the view is recreated with fresh state on reattach still needs a look.

The two top-tab click handlers call setTopTitleBack and start a reload thread. rlv_content may have been hidden by the empty-state path, probably the one that shows view_no_pic. Neither handler makes it visible again. I will set rlv_content visible in both handlers before starting the reload, so switching tabs always shows the list area.

setYouHuiQuanView hides r_youhuiquan, tv_quanhoujia and tv_yuan_price when coupon_discount is empty or not positive. It never shows them again. These views are static fields reused across rows, so once one item hides them, later items with a positive discount stay hidden. Adding an else branch that sets all three to VISIBLE fixes this, and the Javadoc has to change from "leaves their visibility" to "shows them again". A non-numeric value still throws NumberFormatException, as before. Tests should pin four things. After a failed page-2 load, page is back to 1, the lock is "", and a scroll triggers a load again. A failure on page 1 keeps page at 1. A callback after detach does not crash. A zero-discount item followed by a positive one leaves the coupon views visible.